The address manager screen carries small pieces of code noise, such as a needless cast when passing the chosen address to the edit screen and an import kept alive only for it. Clear these so the code reads plainly and stops raising warnings, with editing an address working exactly as before.

When the edit button of a row is tapped, the click handler starts EditAddressActivity and passes addressLis.get(position) under the "address" extra, explicitly cast to Serializable. The cast appears to be the only reason java.io.Serializable is imported. If the element type of addressLis already implements Serializable, the cast is redundant: the compiler picks the same putExtra(String, Serializable) overload without it. So I drop the cast and the unused import together. The same kind of tidying fits the other screens, like the empty-string concatenation in the school search and the qualified INPUT_METHOD_SERVICE in the add-address screen.

Before removing the cast I need to confirm the element type. If it also implemented Parcelable, or implemented neither, overload resolution could change or fail to compile. The receiving side probably reads it with getSerializableExtra and should still be checked. A test should open the edit screen from the list and confirm it shows the selected address.